When a BlinkMe device's firmware update starts, the update dialog's title runs the device name straight into the localized "firmware update" text. In English it reads "StudioFirmware update" when it should read "Studio Firmware update". Chinese text has no spaces between words, so the joined form is right there and must stay as it is. The title should read naturally in both languages. This applies to both update paths, the standard firmware and the JL firmware, since they build the same title.

Both update entry points in DeviceBlinkMeUpdateUtils build tvDeviceNameStr from the device's deviceAliasName followed directly by context.getString(R.string.firmware_update). That string goes to downloadFirmware and probably ends up as the dialog's device-name label. Nothing separates the two parts, so every language other than Chinese gets the words glued together.

One option is to add a leading space to the English firmware_update resource. I'd rather not, because that string may be used in other places where a leading space would look wrong, and whitespace at the edge of a resource is easy to lose. I'll decide the separator where the title is built instead: no space when SystemSetting.language is "zh", a single space otherwise. That needs the SystemSetting import. I should check that "zh" is the exact value the setting holds for Chinese, including any regional variants. If it stores something like "zh_CN", the comparison would fail and Chinese titles would gain a space. The same expression has to go into both the 2831 path and the JL path so they stay consistent. The early returns on a null alias name and the other fields remain as they are.

For the test, the receiver update path in BlinkMeRxUcPathTest should check that the latest FirmwareUpdateDialog's tvDeviceName is exactly "Studio Firmware update" while the firmware is being sent. That fixes both the space and the order of the parts under a non-Chinese locale. A Chinese-locale check, expecting no space, would be a useful addition if the test setup can switch the language.